The audio separation benchmark records each iteration's latency in whole milliseconds. A 0.9 ms chunk shows up as 0, so fast candidates look like they take no time and their statistics are meaningless. Per-iteration latency should keep sub-millisecond precision so results reflect real cost.

Right now the runner times each `candidate.processChunk(input, output)` call with `System.nanoTime()` and stores `(iterEnd - iterStart) / 1_000_000L` in a `LongArray`. That is integer division, so anything under a millisecond becomes 0 and everything else is floored. For hops that run in well under a millisecond, the recorded latencies collapse toward zero. Any mean or percentile built from them is wrong. I want to store fractional milliseconds in a `DoubleArray` and divide by `1_000_000.0`. Keeping raw nanoseconds in the `LongArray` would also keep the precision. But it would push unit conversion onto every consumer, and reporting is probably already phrased in milliseconds.

Changing the array type means whatever reads `latencies` later has to accept doubles. That probably covers sorting, percentile picks, averaging and any result fields typed as `Long`, and all of it still needs a look. A test should use a candidate that takes roughly 0.5 ms per chunk and assert the reported latency is non-zero and under 1 ms.